When the daily job posts several notifications in one run, for example maturity reminders for two SSY accounts, or a renewal alongside another scheme's reminder, tapping one of them can open the wrong account. All the notifications seem to share one launch intent, so whichever was built last decides where every tap goes. Each notification should open the account it is about. The tests should check this by tapping each posted notification and confirming which account it opens, not just counting texts. Right now a user who taps a reminder can land on an unrelated deposit, PPF or SSY.

Both the deposit and the savings-scheme notification paths build the PendingIntent with TaskStackBuilder.getPendingIntent using request code 0 and FLAG_UPDATE_CURRENT. The notification id is already distinct per portfolio, notification kind and entity, computed through NotificationUtils.getNotificationId, so the notifications themselves do not overwrite each other. The PendingIntents do, though. Android treats two PendingIntents as the same when they have the same request code and an equivalent intent, and extras do not count toward that. So the last one built, with its FLAG_UPDATE_CURRENT extras, replaces the ID extra for every earlier notification of the same target activity. Every reminder then opens the same account.

The fix I'd rather make is to compute the notification id once and pass it as the request code too. It is already unique in exactly the way the intents need to be, and using it ties the PendingIntent's life to its notification. Giving each intent a unique data URI would also work, but it invents a second identity scheme. Dropping FLAG_UPDATE_CURRENT would not help, because the first intent's extras would then win instead. I'll update the comments in both places to say that the id doubles as the request code.

Tests need a helper that finds a posted notification by text prefix, sends its contentIntent, and returns the activity Robolectric saw started. It goes in DepositJobsTest as tap and is statically imported elsewhere. Sending the intent matters: just reading the saved intent probably wouldn't reflect the overwrite. In the SSY test I'll add a second account, "Son", with the same start date and weekly reminder. I'll expect four notifications after two daily runs, which also pins down that the second run doesn't repeat any. Then I'll check that each maturity reminder opens its own id. Ordering is not guaranteed, so the interest check becomes anyMatch.

The deposit and PPF renewal tests get a second scheme whose reminder fires in the same run. That covers the case where a renewal and a reminder target the same activity class, and it checks that both open the right id. PpfJobsTest no longer needs its direct Notification imports.